The login singleton is called LoginManager2. The "2" tells a reader nothing about what the class is for, and it reads like a leftover second copy. The singleton should get a descriptive name, AppLoginManager, and every caller should use it. That includes BindPhoneViewModel and the comments that mention the class. Behaviour must not change: failed phone binds that carry a verify token still notify callbacks with "verifytokenerror", and binds without a token still stay silent.

BindPhoneViewModel imports LoginManager2 and uses it in one place. In bindRequest's failure path, when verifyToken is non-empty, it calls LoginManager2.getInstance().notifyCallbacksError(new Throwable("verifytokenerror")). bindAccount passes an empty token, so a third-party or account bind never reaches that call. The token-based phone bind passes verifyToken, so its failures do. Comments in three places name LoginManager2 to explain this split. The class itself is being renamed to AppLoginManager, so this file has to follow. I am doing a straight rename rather than keeping LoginManager2 as a deprecated alias. An alias would leave two names for one singleton, and callers would register callbacks through either one without noticing.

In this file I change the import, the notifyCallbacksError call and the three comments that mention the class. The TextUtils.isEmpty guard and the "verifytokenerror" message stay exactly as they are. The other callers need the same treatment: LoginViewModel, LoginActivity (including its TokenCallback field type and the addCallback/onActivityResult calls), LoginDialog and MineTopFragment. Any remaining references elsewhere in the project probably still need a search, because a missed one breaks the build. Compiling is the main check. A test should confirm that a failed bind with a non-empty verifyToken produces one callback error whose message is "verifytokenerror", and that a bind through bindAccount produces none.